Four listener and callback classes that PeltaVikActivity uses have names built from the activity name plus a number, such as PeltaVikActivityOnCreate1 and PeltaVikActivityOnCreate6. The names do not say what each class does, so every reader has to open the class to learn it. Give each a name that states its role. Also, the ad-loaded handler should no longer fail just because the stored context is not this activity.

Right now onCreate registers an AdListener, an OnFailureListener for the Firebase instance-id request, and a TimerTask assigned to g.myTimerTask. The companion's watch-send path passes a SendCallback to HiWear's P2P client. All four are separate classes whose names only say where they are used, not what they do. Their bodies are small. One broadcasts "sync-update" when an ad loads. One logs the instance-id failure under "Synci". The timer task does nothing. The send callback ignores both results. I'll rename them AdLoadedListener, InstanceIdFailureListener, IdleTimerTask and WatchSendCallback. Keeping them as named classes, instead of folding them into lambdas inside the activity, is a smaller change and keeps their comments where they are.

Each rename has to be made in the class file and at every place the class is used. The activity holds three of those uses in onCreate and one in the companion's sendMsgToWatch. Other references still need a look. While I'm in the ad listener, I'll change the cast of PeltaVikActivity.c to PeltaVikActivity into a non-null assertion, because LocalBroadcastManager only needs a Context. It still throws when c is null, and the doc comment should say so. A test should check that onAdLoaded sends "sync-update" whenever c is set to any Context, and that nothing else changes.